The caching call-adapter factory and the cache classes around it are written against types with unclear single-letter names (`g.d_2`, `e_2.a`, `g.u`) instead of Retrofit's public API. That makes the code hard to read, hard to keep in line with the Retrofit library the project uses, and fragile to build. The factory should plug into Retrofit as a standard call-adapter factory built on `retrofit2.Call`, `CallAdapter` and `Retrofit`. It should keep doing exactly what it does today: wrap every `Call<T>` service method so the response cache applies.

Today `CacheCallAdapterFactory` extends `e_2.a` and overrides `a(Type, Annotation[], u)`. It returns null unless the raw return type is `d_2`. It throws `IllegalArgumentException` when the return type is not parameterized. Otherwise it takes the upper bound of type argument 0 as the response type. The adapter it returns is an anonymous `e_2`. Its `a()` returns that response type, and its `b(d_2)` wraps the incoming call in a `CacheCall`, passing the two executors, the annotations, the retrofit instance, `cacheDelegate` and `cacheBypassParams`. The static `rawTypeOf` helper is a thin wrapper that `CacheCall` uses to spot suspend functions. It delegates to `e_2.a.c`.

These names map one-to-one onto Retrofit's `CallAdapter.Factory` (`get`, `getRawType`, `getParameterUpperBound`), `CallAdapter` (`responseType`, `adapt`), `Call` and `Retrofit`. So I rename against those and keep every branch, the null return and the error message exactly as they are. I could add a small alias layer that keeps the odd names, but that keeps the unreadable surface and does not guarantee the method contracts match Retrofit's. Extending the real `CallAdapter.Factory` means Retrofit calls `get` directly. Inside the adapter I call `responseType()` rather than the old `a()`. `annotations` and `retrofit` are still captured from the factory method's parameters.

The change cannot stand alone. `CacheCall`'s constructor takes `Call` and `Retrofit`, and it looks up `Invocation` and checks for `Continuation`. `ForwardingCallback` and `CacheTask` use `Callback` and `Response`. The service interfaces move to `@FormUrlEncoded`, `@POST` and `@Field`. All of these have to switch in the same change so the project still compiles.

Tests should pin down four things. The factory returns null for non-`Call` return types. It throws on a raw `Call`. The response type for `Call<Foo>` and `Call<? extends Foo>` resolves to `Foo`. `adapt` returns a `CacheCall` around the given delegate. `rawTypeOf` should also resolve a `Continuation<...>` parameter to `Continuation.class`.